When two requests overlap on the same shared request object, the answer to the earlier one goes to whoever sent last, so a screen can receive a reply meant for another. Also, when no HTTP answer arrives at all, as on a timeout or with no connection, the caller is never told. Each caller should get its own answer, and a failed request with no answer should report an error.

Right now `send` writes its `listener` into a single field and passes `this` as both Volley listeners. `onResponse` and `onErrorResponse` then read that field, so by the time an earlier request answers, a later `send` has already replaced it. The field's comment even describes this behaviour. In `onErrorResponse`, the mapping to `MSG_TIMEOUT` or `MSG_DEFAULT` sits inside a block that runs only when there is an HTTP answer to inspect. An error with no HTTP answer skips the whole block, reaches no catch, and no callback is made. The four loaders, `OperatorPlanLoader`, `PlanListLoader`, `TariffLoader` and `TextPlanLoader`, share both problems.

A cleaner-looking fix would pass the listener into the handlers as a parameter. But subclasses of this abstract class probably read `listener` directly, so I keep the field. Each request instead gets its own lambdas, which set the field back to that send's listener and then call the existing handlers. Volley probably delivers answers on the main thread, so the set and the handling should not interleave. That still needs a check. `lastKey` still holds only the latest request. For a missing HTTP answer, I add an else branch that reports "ERROR" with `MSG_DEFAULT`. The loaders need the same two changes. Tests should start two overlapping fetches and show each caller gets its own result. They should also run a fetch against a stopped server and expect `ERROR|MSG_DEFAULT`.